The house-produce check info screen no longer lines up with the shared base, UI and networking libraries it depends on. It still uses an old import path for the HTTP callback. It also refers to navigation-bar, layout-manager, adapter and intent-callback members by names the libraries no longer offer, and some of those names, such as `w()` and `r()`, are opaque. The screen should compile against the current library API and behave exactly as before. That means the same navigation bar with its "户型图" floor-plan action, a vertically scrollable task list, adapters that refresh when data arrives, and the same "path" extra passed to the image viewer.

Right now this activity imports `HttpCallback` from `core.module.base.http`. It sets up the navigation bar with `NavigationBarUtils.init`. Its anonymous `GridLayoutManager` overrides a method called `w()` that returns true. After each `setData` it refreshes adapters with `r()`. It adds the floor-plan button through `navigationbar.addItem`, and the `ActivityResultCallback` it hands to `ActivityUtils.startActivity` implements `onIntentCreated`. None of these match what the shared libraries now expose. The callback lives under `core.module.net.http`, the nav-bar helper is `initNavigationBar`, the bar method is `addAction`, and the intent hook is `fillIntent`. The sibling activities in this feature (the check, check-change and question-check screens) are moving to exactly these names, so this file has to follow for the module to build.

The fix is a plain rename pass with no behavioural change. The `w()` override only makes sense as `canScrollVertically()`: it is the one-column grid manager being forced to scroll, and its comment already talks about which grid manager is in effect. `r()` is called right after `setData` and right after `setAdapter`, which is exactly where a full `notifyDataSetChanged()` belongs. I'm using the standard RecyclerView names rather than adding a helper like the `refresh()` that `QuestionCheckActivity` uses on its own adapters. These adapters appear to extend the stock RecyclerView adapter here, and the framework method is the least surprising choice. Whether they also provide a `refresh()` still needs a look before I'd prefer it.

I'm keeping the ordering intact. The adapters are attached before `loadTaskDetails()` runs, because its callbacks write into them. The initial `notifyDataSetChanged()` on `taskDetailAdapter` stays as well, even though the list is probably empty at that point and the call does nothing harmful. The visibility logic for `recyclerview`, `layoutChange` and `layoutApproval` keys on `size() > 0` and stays untouched. So does the skipping of the second request when the accept id is empty or null, and the reading of `produceBean.getHouseTypeFile()` at click time into the "path" extra. The missing-extra hazard around "bean" and "bean1" is already documented in the code, and this change leaves it alone.

Other things have to move together. Every activity in this package that uses the old callback path or the old nav-bar and intent-callback names must be updated in step, or the library change breaks them. In the files I'm touching alongside this one, that also means renaming things like `closePage()` to `finish()`, `l()` to `getItemCount()`, and the base-class lifecycle hooks to `initView` and `initListener`. This activity already overrides `initView`, so its override needs no change. I should still grep for any leftover `addItem`, `onIntentCreated` or `.r()` calls in the package.

Testing is mostly about compiling, plus a light check of behaviour. The screen has to build against the current libraries. After a successful task-detail response, the list must show the returned rows, because a missed refresh would leave it blank. The fix and check lists must populate or hide according to their sizes. The grid must scroll vertically. Tapping "户型图" must start `ScanImageActivity` with a "path" extra equal to the produce bean's house type file.